Saved map marks come back slightly off. A point saved at, say, 104.0668123, 30.5728456 reads back from the local collection table with fewer digits, so the mark drifts from where the user placed it. Stored longitude and latitude should come back exactly as saved, so marks redraw in their original spot.

The collection table declares lng and lat as REAL. MapDataController reads those columns with getString, and for a REAL value that conversion rounds, so the full precision of the stored double is lost between save and load. I could change every reader to use getDouble, but the table's own comment and other code paths probably lean on the string form, so the narrower fix is to store lng and lat as TEXT. Then getString returns the text exactly as written. I'll also leave a comment on the schema explaining why the columns are TEXT, so nobody "fixes" them back to REAL.

Defaults become the string '0' to match. Existing installs created with the REAL schema probably need a migration or table recreation, and that still needs a look. A test should insert a point with many decimal places, read it back through getAllLocateCollection, and assert exact equality on lng and lat.